The music player's control interface uses playback-style method names (seekTo, pausePlayback, resumePlayback, playNextFolder, openTrack). None of them matches what the list callbacks actually do: selecting items, refreshing, showing folders, loading more, choosing an input. Rename them to describe the real behavior so future changes are not misled.

The fragment's list callbacks forward to PlayerControl under misleading names. onBack calls resumePlayback, but MainActivity's implementation calls setPlaylistFolder(0, folder_list) and clears the playlist, so it returns to the folder view. onRefresh calls pausePlayback. onLoadMore calls playNextFolder, which in the activity resets idleTicks when playState is 0. onItemSelected calls seekTo, which treats the index as a folder or a row depending on playState. The input text views call openTrack with an OffsetTable code, which selects an input source. Each name says the opposite of, or something unrelated to, the actual effect.

I'm renaming the methods rather than adding wrappers so there's a single vocabulary. The new names are selectItem, refreshList, showFolders, loadMore and selectInput(code). The interface, the MainActivity anonymous implementation and every call site in the fragment have to change together. I'll also fold the redundant newPosition local into a direct assignment to selectedItemOffset. Behavior must stay identical, including the playState == 1 guard on back. A compile plus a check that each callback still reaches the same activity logic is enough to pin it down.